The distant-asset tracker in app.action.executor still calls helpers with unclear names, d_2.i and h_2.o. It also imports Clock from a package path the rest of the code no longer uses. The class should read clearly. Its null checks should use the standard Kotlin runtime parameter checks, and the CDN-prefix test should be a plain startsWith. The Clock import should follow the current time package. Behaviour, including the parameter names reported on a null argument, must stay the same.

Right now the DistantAssetTracker constructor calls d_2.i on each of its four arguments, passing the names "distantAssetPerformanceTrackingManager", "pageContainerUuid", "timeManager" and "uuidManager". isDistantAssetUrl returns false for a null url. Otherwise it calls h_2.o(url, "https://cdn.assets.example/", false), and even the comment there only names h_2.o. From the sibling classes, which are moving from d_2.i and d_2.e to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I take d_2.i to be a not-null parameter check and h_2.o to probably be a prefix match with an ignoreCase flag. I'll swap in Intrinsics.checkNotNullParameter and StringsKt.startsWith with the same arguments. I'll keep false as the third argument so the match stays case-sensitive. The parameter-name strings stay exactly as they are, so any null error message still names the old field labels. I'll fix the comment to say startsWith, and point the Clock import at time.Clock.

I'm not adding a local helper. The other executor classes already go through Intrinsics, so using it here keeps them consistent. I still need to check that time.Clock has the same surface the tracker relies on. A test should cover four cases: a url with the CDN prefix returns true, a null url returns false, a url whose prefix differs only in letter case returns false, and a null constructor argument throws a NullPointerException naming the original label.